The attack sample points ignore the vertical part of the look vector, so the attack trace starts at the wrong height. Horizontally, samples begin one look vector away from the origin. Vertically, they begin right at entity y plus WEAPONTYPE, so looking up or down bends the trace. The Y axis should behave like X and Z, as the comment already describes, so hits line up with where the player aims.

Right now xpos and zpos add the stored "lookvectorx" and "lookvectorz" values from persistent data to the origin before moving along the delta, scaled by attacktimer2 over the clamped "delta". ypos skips its look-vector term. It adds the delta step to entity.m_20186_() + WEAPONTYPE and nothing else. That mismatches the comment, which says samples start one look vector away from the origin. It also means the trace starts level with the origin while the horizontal components are pushed out, which is wrong whenever the player pitches the view. The fix is to add entity.getPersistentData().m_128459_("lookvectory") to ypos in the same place the other axes add theirs.

I'm keeping the delta term and its Math.min(999, Math.max(delta, 0.01)) clamp exactly as they are, so the step size doesn't change. I still need to check that "lookvectory" is actually written wherever "lookvectorx" and "lookvectorz" are stored. If it isn't, it reads as 0 and nothing changes. A test should hold the player at a steep pitch and confirm the first sample sits one full look vector from the origin in three dimensions. It should also confirm that a level view produces the same positions as before.